The base class for tags that show a remote video (found from the tag's link) no longer builds against the reworked bubble and common-root APIs. The accessors and helpers it calls on its parent bubble have been renamed or replaced, and so has the payload validation interface. The rest of the code now uses the new names. We want this class, and the video viewer built on it, to compile and behave as before. It should still fetch the video brief, validate the response, open interactive videos as a web page and play a suitable stream variant for the screen.

Today the class resolves a video brief in its constructor from `getTag().link`. If the link is not a video link the brief is null, and `scheduleDataRequest` then never sends a request. When a brief exists and no request is pending, it calls `requestVideo` with a `VideoDataCallback` and keeps the returned request. `setVideoData` checks the response in four steps: completeness, then `CommonUtils.acceptsAtLevel` on the payload cast to `Validatable`, then that the object is a `TLVideo`, then a same-payload comparison. After an earlier check, `showVideoStandalone` does one of two things. For interactive videos it opens `TLApi.WEBPAGE_VIDEO.buildUrl(...)` through `openUri`. Otherwise it picks a variant from the display metrics of `childView` and hands it to `playStream`.

The problem is that nearly every one of those hooks has moved underneath the class. The tag accessor is now `getNubbinTag()`; the `VideoRemoteViewer` subclass is already being switched to that name. The brief request is `fetchBrief`. Opening a page is `setUrl` combined with the endpoint's `getUrl`. The inflated view field is `contentView`, and the subclass assigns exactly that field. Stream hand-off goes through `notifyTextChanged`. The payload interface in common root is `LevelFilter`; other code now imports it next to `CommonUtils`. With the old names the class simply will not compile.

I want a mechanical rename that keeps every branch, condition and log message intact. I could add local shims named `getTag`, `requestVideo`, `openUri` and `playStream` that forward to the new methods. That would keep the diff small in this file, but it would leave two vocabularies in the hierarchy, and the subclass is moving to the new names anyway. Calling the new API directly is cleaner. One thing still needs a look: `notifyTextChanged` taking a stream URI is an unclear name for starting playback. Before relying on it, I have to confirm in the bubble base that it really launches the stream. The same goes for `setUrl`: it must navigate to the page, not just store the address.

Edge cases to keep as they are: a null brief must still short-circuit `scheduleDataRequest`, and only one request may be outstanding. The cast of `casted.payload` to `LevelFilter` assumes every completed payload implements that interface, as it did with `Validatable`. If `TLApiObjectGenericResponse` does not implement `LevelFilter`, the cast throws, so I need to check that. The order of the checks in `setVideoData` must not change. Display metrics must now come from `contentView`, so that field has to be set before `showVideoStandalone` can run. In the subclass it is assigned in the constructor after `super(...)`, which probably keeps the ordering fine.

Other places have to move as well. `VideoRemoteViewer` changes alongside this class: `getNubbinTag`, `refreshComposer`, `showView`, `bubble.getMaxWidth`, and the inherited `fullscreen` in place of `maximized`. Any other subclasses of this base probably need the same treatment. Stale imports of `Validatable` should go.

A test should pin the following down. A non-video link yields no request. A video link produces exactly one `fetchBrief` call, even when scheduling is repeated. An invalid payload, a non-video object, or a repeated payload each leave `setVideoData` returning false. A fresh valid video payload returns true. For an interactive video, `showVideoStandalone` routes to the web page URL built from the brief's target and uuid. A regular video with a variant reaches the stream hand-off with the variant's URI, and a video without a variant reports not shown.